The per-level progress holder keeps its three bests under the opaque names scoreA, scoreB and scoreC. Every caller has to learn by reading the UI code that A drives the lit stars, B is the best score shown by the coin label, and C fills the percent label. Please give these values names that say what they hold, with no change in behaviour.

LevelInfo starts all three values at 0 in its constructor and exposes a plain setter and getter for each. The meaning sits only in the consumers. LevelCell lights star i while i is less than getScoreA, feeds getScoreB into coinLabel, and feeds getScoreC into percentLabel. LevelPassTask reads the old bests before raising each with Math.max. LevelList copies a stored record's scoreA, scoreB and scoreC into them. The tests already describe them as "stars, best score and % cleared". I will rename the fields and their accessors to stars, score and percent. Adding comments would leave every call site as cryptic as it is now.

This is a pure rename, so every caller moves with it: LevelPassTask, LevelCell (including its comments and local variables), LevelList, OverlaysTest and LevelPlayTest. I will leave the record type's scoreA, scoreB and scoreC fields alone. They probably belong to the saved format, so renaming them is a separate question. LevelList will now pair record.scoreA with setStars, and so on, and that pairing must line up exactly. The existing tests, which compare stars, score and percent after a pass and after refreshStars, should still pass with only their accessor calls renamed.